On the saved-pictures screen, denying the storage permission makes the app ask again right away, over and over. A cancelled request can also crash the screen. Granting the permission does not reliably show the saved pictures. The screen should ask once, leave the "no image found" state alone after a denial, and show the pictures newest first once permission is granted.

Right now `onRequestPermissionsResult` for request code 1 reads `grantResults[0]` without checking the array's length. When the request is interrupted, the result arrays come back empty and that read throws. On a grant it calls `loadImages()`. That probably only refills the image list and does not update the grid or hide `txtNoImageFound`, so the screen can keep saying there is nothing to show. On a denial it checks `checkSelfPermission` and calls `requestPermissions` again. That produces an endless prompt loop and gives the user no way to decline.

I will guard with `grantResults.length > 0`. On a grant I will call `setupGridView()`, the routine that probably builds the whole view state: list, adapter and empty-text visibility. On anything else I will simply return, so a denial leaves the empty-state screen in place and sends no new request. A Robolectric test should cover three things. An empty result must not crash. A denied result must leave the last requested permission unchanged and keep `txtNoImageFound` visible. After a grant, the empty text must be gone, `Glob.IMAGEALLARY` must start with the newest file, and the grid must fill with both pictures.